In RefreshListView, pull-to-refresh works unreliably when the finger first lands on a list item instead of empty space. The drag distance is measured from a stale start point, so the header jumps or the refresh triggers wrongly. The header and footer can also come out with the wrong width or height. Pulling should behave the same wherever the touch starts, and the header and footer should span the list width.

The drag logic in onTouchEvent works out how far the header should reveal from a start point, downY. That value is probably set only on ACTION_DOWN inside onTouchEvent. When the press lands on a child row, the child takes the DOWN, so the list's onTouchEvent never sees it. The list then picks up the later MOVE events with whatever downY was left from an earlier gesture. I will override onInterceptTouchEvent, which runs for every DOWN no matter which child gets it, and record downY there when getActionMasked() is ACTION_DOWN. It must still return super.onInterceptTouchEvent(ev) so ListView keeps its own scroll and intercept behaviour. Setting downY in onTouchEvent as well does no harm when the DOWN lands on empty space.

The header view and the footer's root view are inflated without AbsListView.LayoutParams. I will give each one MATCH_PARENT width and WRAP_CONTENT height. The header's params have to be set before the measure call that computes headerHeight. A test should press on a row, drag down, and check that the header reveal follows the finger from that press point.